The list adapters inflate their row layouts through two different, near-duplicate view-utility helpers in separate packages. I want the season list, and the other adapters, to share one inflation helper so row creation is consistent and there is a single place to maintain.

Right now the season adapter's `g(parent)` builds a `SeasonViewHolder` by calling `ViewUtils.inflate(parent, R.layout.item_season, parent, false)` from the `views` package. Several sibling adapters do the same, but some import a `ViewUtils` from `util` instead. Having two helpers doing one job is the whole problem; nothing about the season row itself is broken. The shared `app.views` inflater takes the same arguments, so here the fix is just the import and the one call site. I keep `attachToRoot` false because the `RecyclerView` attaches rows itself.

The other adapters move to the same helper. The ones that still use `Callback3` and `Empty` also move to `ItemCallback` and `NoResult`, which this adapter already uses. Before deleting either old `ViewUtils` class, I still need to check for remaining callers. A test should pin down that creating a view holder gives a row inflated from `item_season` that is not yet attached to the parent.